The recharge screen calls helpers with unclear one-letter names: an empty-string check that is hard to recognise, and a payment-result request chained with opaque single-letter operators and scheduler calls. Nobody can tell at a glance what thread work runs on or what the amount check does. The calls should use readable, standard names, with the same behaviour.

Today the amount check calls com.f.a.b.a.l.a(num) together with RegexUtils.isAmount. The comment says both checks must pass before Float.parseFloat, so the opaque call is plainly an empty-string test. I replace it with StringUtils.isEmpty from the quick java util library, imported at the top. The || stays, so empty text or non-amount text still shows the "请输入正确的金额" toast instead of throwing NumberFormatException. The getPaymentResult chain uses .d, .b, .a and .b, with c.i.c_2.e(), c.a.b.a_2.a() and an anonymous c.r. By position and argument type these are subscribeOn with Schedulers.io(), doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), and subscribe with an rx.Observer.

I keep the fully qualified rx names inline rather than adding imports. That touches less of the file and matches RechargeNewActivity and BuyCouponActivity, which get the same rename. The lambda passed to doOnSubscribe stays as it is, though calling onLoadFailed at subscribe time probably deserves its own look later. Tests should check that empty input and a non-amount value each show the toast without a parse error, and that the result request runs on io and delivers onNext on the main thread.